The indexed `get(i)` on `DelegateHolder` is typed only as the general `ValueSpec`, so callers that need a float animation spec must cast the result themselves. The getter should hand back a float animation spec directly. Other `SpecSource` implementations such as `ComponentHolder` need the same treatment.

Today `get(i)` casts `delegate` to `ArrayList<*>`, takes element `i` and casts it to `FloatValueSpec`. The KDoc says any other element type throws ClassCastException. Even so, the declared return type is the broader `ValueSpec`, so the precise type is lost at the call site. I plan to narrow the declared return type to Compose's `FloatAnimationSpec`, which makes the import of `androidx.compose.animation.core.FloatAnimationSpec` necessary. The body stays the same, so the runtime behaviour and the ClassCastException contract in the KDoc are unchanged.

This narrowing only compiles if `FloatValueSpec` is a `FloatAnimationSpec`. The `SpecSource` declaration of `get` also has to accept the narrower type, probably by declaring it the same way. Both points still need a look. `ComponentHolder.get` gets the identical change so the implementations agree. A test should check that `get(i)` returns the stored `FloatValueSpec` typed as `FloatAnimationSpec`, and that a non-`FloatValueSpec` element still throws ClassCastException.